The URI parser in the failover Presto driver is hard to follow. The index of "?" is stored in a variable whose name suggests it is a slash position. The same "?" search is done twice. The query string is copied through throwaway variables before it is parsed. I want this cleaned up so the parsing reads plainly. Behaviour must stay exactly the same.

Right now the parser finds "?" in cutBeginningSlashesUrl and stores the result in paramSlashIndex. It uses that index to cut the query off before looking for the path slash. Later, when there is no path, it searches for "?" a second time to get the start of the suffix. At the end it pulls the query substring into taFailOverDriverPropsstr, parses it into taFailOverDriverPropsMap, and copies that into map with putAll.

The name paramSlashIndex is misleading next to pathSlashIndex and slashIndex, so I'll rename it to paramIndex. The second indexOf("?") runs on the same string, cutBeginningSlashesUrl, so it always returns the same value. I can reuse paramIndex there, and -1 still means there is no query. The last step can become a single putAll over parseParameters of the substring after paramIndex + 1.

I'm not changing the order of putAll. Query keys named masterUrl or backupUrl still replace the built URLs, as the existing comment says. I'm also keeping the cut before the path search, so a "/" inside the query is still ignored.

Existing tests should pass unchanged. They should cover a URL with a query but no path, one with both a path and a query, and one with a "/" inside a query value.